The notifications list clears a row's pending avatar load by reaching into the image loader's internal engine and its view-key map. That depends on library internals rather than its public API. The cancellation should go through the loader's supported public calls while behaving the same for recycled rows.

Right now, when a notification row is bound and the pending avatar load has to be dropped, the adapter takes `ImageLoader.getInstance()`, reads its `engine` field (an `ImageLoaderEngine`) and removes the `ImageTarget`'s id from `engine.viewKeys`. That relies on a field and a map that are internals of the loader, not part of its public surface. `ImageLoader` already offers `cancelDisplayTask`, which is meant for exactly this and takes the view target. So I call `cancelDisplayTask(target)` on the loader itself instead of going through the engine. The `ImageLoaderEngine` import goes away. The local stays named `engine` but is now just the `ImageLoader`, and it may be worth renaming later. After the import swap, `ImageLoader` is imported twice, which is probably harmless but could be tidied.

The same pattern appears in `EmergencyContactAdapter`, where the engine variable is being retyped the same way, so that file needs the matching change. Any other caller of `engine.viewKeys` still needs a look. A test should recycle a row: first a load is started, then the row is rebound with no avatar. It should check that the pending task for that view is cancelled, so no stale image lands on it before `AppUtils.loadProfileImage` runs.